Closing a private DNS crawler instance that never registered its network callback currently clears the shared registration flag and tries to unregister a callback the system never received. This breaks the instance that really did register. Only the instance that registered should release the registration, and a repeated close must still not unregister twice. Separately, a missing server name should be kept as null internally while still being reported as "Unknown".

The registered flag lives in the companion, so every instance shares it. Today close runs compareAndSet(true, false) on it and then calls unregisterNetworkCallback with its own networkCallback. An instance that never registered can therefore win that compare, clear the flag held by the instance that did register, and pass the system a callback it never saw. After that, close sets the flag to false again regardless of the outcome, though a failed compare means the flag was already false. To fix this, close should act only when this instance holds the registration. I am using callback != null as that signal, because it is non-null only while this instance has dispatched. That needs a look: I have to confirm that dispatch leaves callback unset on the path where the flag was already taken. I also drop the unconditional reset at the end of close.

There is one edge case to cover. If registration throws, dispatch has already stored callback, so a later close would try to unregister. I clear callback in the catch block, next to the existing flag reset, so close does nothing in that case.

For the server name, onPrivateDnsChanged already maps a null previous value to "Unknown" when it compares and reports. Storing the raw name keeps change detection as it is now and keeps null distinct from the label in stored state. Other readers of privateDnsServerName probably rely on that, but I still need to check them.

Tests should cover these cases. A non-registering instance's close leaves the registering one intact, with the flag still true and no unregister call. A double close unregisters exactly once. Close after a failed registration does not unregister. A null name is reported as "Unknown" and stored as null.